The test where a received order is reviewed with a picture and the review is then read back is tied to the gray three-seat fabric sofa ("101 灰色", listed as "布艺三人沙发"). It should use a product that gives it a single, unambiguous row on the completed-orders tab, the white desk lamp ("103 白色", "护眼台灯"), so the test passes or fails only on the review flow.

Right now aReceivedOrderIsCommentedWithAPictureAndTheCommentRead places and receives an order for "101 灰色". It opens the completed tab, "已完成" at index 4, finds the row by the title "布艺三人沙发", and taps "Review". It checks the empty-comment toast, picks a picture, writes "坐感很好，颜色正", and posts. Then it goes back, taps "View review" on the same row, and checks that CommentDetailsActivity shows the text and that the ll_imgs tag holds one URL. The weak point is that row() finds its target by product title. If another order with the sofa title is probably also on that tab, for example one left by a nearby test on the same buyer data, the lookup can land on the wrong row or on one that is already reviewed. I have not confirmed that overlap yet, so it still needs a look.

The fix is to choose a different product for this one test rather than change how row() matches, since other tests depend on that helper. I'll order "103 白色" and look up "护眼台灯" for both the Review and View review taps. I'll also change the comment to "光线柔和不刺眼" so the check on the details page fits the product. I need to confirm that the seed data really has variant 103 白色 under that title. The checks on the toasts, the activities, and the single image URL stay as they are.